The insurer list fragment has an empty companion object, so hosts have no uniform way to create it, unlike the product list fragment. The side index receives an array typed with nullable entries. The search filter also hands the adapter the fragment's own working list rather than a separate copy. Add a standard factory method, tighten the index typing, and give the adapter its own list.

Right now InsurerListFragment's companion object is empty. Callers probably construct the fragment directly, while ProductListFragment is getting a newInstance factory in the same sweep. I'll add a matching newInstance so both fragments are created the same way. The side index is fed `list.toTypedArray<CharSequence?>()`. The letters are never null, so I'll make the type parameter non-nullable CharSequence. I still need to check that setStringArray's parameter type accepts that array.

The filter builds filterDateList from dataSet and passes that same instance to `adapter?.setBeans`. If the adapter stores the reference, any later clear or refill of filterDateList changes the adapter's rows before it is told about the change. Wrapping it in `ArrayList(filterDateList)` gives the adapter its own snapshot. That is cheaper to reason about than auditing every place that mutates the list. Copying inside setBeans would also work, but it is shared adapter code, so I'll keep the fix here. A test should filter twice in a row and assert that the adapter's rows match the second filter, and that clearing the fragment's list afterwards leaves the adapter's rows as they were.